Several newer behaviours have no switch in system configuration: awaiting-return plant status, job generation for a single-item additional cost (with the PLU to charge), capitalising serial and plant numbers on jobs, the additional-documents dialog and emailing, purchase invoice defaults, cash-invoice round-up, auto-charge prompts during payment requests, and more. Feature code cannot ask whether a site has turned these on, so each one is either always on or always off for every customer. Each should read its own configuration row so sites can opt in or out without a code change.

The configuration class exposes one static accessor per sys_config row. The last one reads row 405 through getConfigValue, and nothing reads the rows after it. Features now being added elsewhere need a per-site yes/no for their behaviour. These include the off-hire and collection docket return flow, job editing, additional documents, purchase invoices, cash invoices and payment requests. Without an accessor, each caller would have to hard-code a row number or skip the check.

I'll continue the existing pattern and add one named static method per row, from 406 through 422. Each boolean one returns getConfigValue for its row. The other option the code suggests is letting callers pass row numbers to a generic lookup. That would scatter magic numbers across the codebase and break the convention that each row has one descriptive name in this class. A named method also makes it easy to search for every caller of a setting.

Row 407 is a special case. It switches on generating a job for a single-item additional cost, and that job needs a PLU. I don't want a separate row just for the PLU, so I'll read it from the value column of the same row through getConfigString. That row then gets two accessors: a boolean for the flag and a string for the PLU. The string accessor may return null when no PLU is set. Callers should check the boolean first and handle a null PLU, not assume one exists. I still need to look at what getConfigString returns for an empty column, and whether it differs from null.

Some names are unusual, such as "Prommt" in the two auto-charge methods and "Consummable" in the consolidation one. It's unclear whether they should be corrected. The callers being written alongside will probably use these exact spellings, so I'll check them against those callers before settling. The cash-invoice round-up method is named allowRoundUpOnCashInvoice, without the usual "is" prefix. That's a naming choice callers must match, not a behaviour difference.

Other work goes with this. The seeded defaults must include rows 406 to 422, or a fresh database will have no row for these lookups. I need to check how getConfigValue behaves when a row is missing: whether it returns false, or throws. Defaults should probably be off, so existing sites see no change until they opt in. For row 407, the seed also needs a sensible empty value column.

Tests should pin down that each accessor reads its own row, and that no two methods are wired to the same number, except row 407, which is shared on purpose. They should also check that the PLU accessor returns the stored string, and null when it is unset. The reseeding method replaces sys_config rows without clearing the sysconfigs cache. A test that changes a row and then calls a getter must call refreshConfigValue for that row first, or it will read a stale cached value and pass or fail for the wrong reason.